Feedback can only be sent today by calling the raw API service with a hand-built request and a bearer token. The app-side submission flow, which should read the stored login, attach the buffered debug log and clear it afterwards, has no usable entry point and doesn't line up with the current API client or response type. Users need a working feedback flow that refuses when signed out and keeps logs out of later reports once they have been delivered.

The submission logic already lives in SubmitFeedbackCoroutine, but it is out of step with the rest of the code. It reads the token from apiService.userStore, logs response.referenceId even though FeedbackSubmitResponse exposes reference_id, and assigns an untyped emptyList() to logger.entriesState.value. It also expects a repository object that carries apiService and logger. I will point it at apiService.authClient, use reference_id, and cast the entries to List<LogEntry> so that joining with LogEntryFormatter.Default and resetting to emptyList<LogEntry>() both type-check.

Rather than duplicate the coroutine's logic, I will add a thin FeedbackRepository that holds the service and the BufferedLogger. It exposes submitFeedback with nullable, defaulted arguments (debug logs, issue type, description, screenshot, screen name) and returns a Flow that runs the coroutine against the flow collector. The argument order follows the order the coroutine sends them. When debug logs are null, the coroutine falls back to the formatted buffered entries.

The test should drive this repository, not the service, and pin down three behaviours. First, before sign-in the flow emits exactly one failure, with the message "Authentication required. Please login to submit feedback." This probably comes from the empty-token branch. Second, after signing in and logging "save tapped" under "Home", a submission with null logs succeeds with reference "FB-00001", and the backend receives the description and a debug_logs field ending in "I/Home: save tapped". Third, once the call succeeds, the logger's entries no longer contain that line. The coroutine writes a success message after clearing, so the test should check only that the old entry is gone, not that the list is empty.